The font renderer still refers to a screen class and a tuning flag that the shooter no longer uses, so it no longer fits the game's canvas and settings. It needs to follow the shooter's canvas for the screen size used when restoring the clip, resource checks, the help text scroll offset and the held up/down keys. The menu's "Sound" row must show on or off from the actual sound setting, not from a generic first option. Without this the text layer cannot run with the game, and the menu could show the wrong sound state.

Today FontRenderer takes its screen size, resource lookup, scroll offset and key state from GameScreen statics. That covers restoring the full-screen clip after drawing, counting text pages in loadPages, resetting textScrollOffset in wrapLines, and reading keyStates[0] and keyStates[downKey] when scrolling a text box. The -2 entry in getEntry joins text entry 11 with entry 15 or 16, picked by GameTuning.firstOptionOn. The shooter's canvas is now LevelState, and it declares screenWidth, screenHeight, textScrollOffset, keyStates (index 0 up, downKey for down) and downKey as public statics. GameTuning declares soundOn. LevelState lists -2 as the Sound row of its menu, so soundOn is the flag that row has to follow.

I am pointing every GameScreen reference in this file at LevelState, and the -2 case at GameTuning.soundOn. I am not passing the canvas into FontRenderer as a parameter. Its methods are all static and are called from paint and from menu code, so reading LevelState's statics is the smallest change and keeps the existing call shape. The -3 case still has to read whatever GameTuning now calls its second option. GameTuning declares secondOptionOn, so I need to check that this file's -3 branch uses that name. I also have to confirm that LevelState has a static resourceExists with the same signature, because loadPages relies on it.

The scroll logic stays as it is. Up decrements scrollPos and clamps it at 0. Down advances it only when there are more offsets than visible lines. A test should check four things: the project builds, the Sound row shows the on text when soundOn is true and the off text when it is false, the clip is the full LevelState screen after drawing, and help text scrolls with the up and down keys, stopping at both ends.